AppConfig has pure alias methods that duplicate others under different names: formatDateMedium, formatTimeOfDay, getDateTimeShortFormat and getDateTimeMediumFormat. Callers can't tell which name is canonical. I want these aliases gone, with every caller using the one real method, so the date and time formatting API has a single name per format.

AppConfig carries four wrappers that add nothing. formatDateMedium only calls formatDate. formatTimeOfDay only calls formatTime. getDateTimeShortFormat returns longDateTimeFormat, the same object getLongDateTimeFormat returns. getDateTimeMediumFormat returns dateTimeFormat, the same object getDateTimeFormat returns. Their own doc comments admit they are duplicates. Keeping deprecated forwards would leave the confusion in place, so I'm deleting them and pointing each caller at the canonical method. Behaviour should not change, because each replacement returns exactly what the alias returned.

Callers need updating. FormattingBase forwards formatTimeOfDay and formatDateMedium to the formatter, and it keeps its own public names. ReportExporter and ReportPrinter pass FormatDateTimeShort and FormatDateTimeMedium to the reports, and the parameter keys stay the same. Other references probably exist elsewhere and still need a search. A test should check that the report parameters still hold the same DateFormat instances as before.